The "my favourite threads" screen (SeeMovie) never shows any rows. The page request succeeds and the next-page marker is read, but the list stays empty. Users should see each favourited thread listed with its subject or title, page by page.

Right now the response handler in SeeMovie parses the JSON and takes only `nextpage` from the data object. Nothing from the `list` array ever reaches `mapList`, so the adapter has no rows to show. The fix is to walk `data.getJSONArray("list")` and turn each object into a map before adding it to `mapList`. Each map gets every key of the item rather than a fixed set of fields. The adapter looks for either "subject" or "title", and I'm not sure which one a given item carries. Copying all keys through `keys()` covers both without my guessing the schema.

If `list` is missing, a JSONException is thrown and caught by the handler that already exists. `nextpage` is set before the loop, so it is still updated in that case. If the array is partly parsed, the items already read stay added. I should check that refresh clears `mapList` so that reloading doesn't duplicate rows. A test should open the activity on its own intent, serve two favourite threads, wait until the wrapped adapter holds two rows, and check that both titles appear in order.